In the location search used for picking a route's start or destination, clearing the field with its clear control brings back the list of earlier places. But if the user then types the same text they had before, no new search runs, and the results for that text never show up again. Clearing should fully reset the search, so typing the same name again searches again and shows results. The route planning test should cover this: type a place, clear it, retype it, and pick the result.

The search listener's onClear cancels any pending searchRequest, clears the historyAdapter and reloads history. It leaves fragment.lastQuery alone. The fragment probably compares new input against lastQuery to skip repeated searches. So after a clear, retyping the identical string is treated as a duplicate and nothing is fetched, and the list keeps showing history. The fix that fits is to set lastQuery to null in onClear, next to the cancel. I would rather do that than drop the duplicate check, because the check probably still earns its keep while the user is typing. The text watcher and debounce can stay as they are. I still need to check that nothing else reads lastQuery in a way that breaks when it is null.

In RoutePlanningTest, the pick helper currently always clicks a row, then, unless typed is null, sets the text on ft_smile_search_location_et and idles the looper 400 ms, and clicks an item in the history list. To type, clear and retype inside one search screen, I'm moving the typing into its own type helper and letting pick take 0 as "don't click a row". The new step in the scenario clicks the from row and types "Praterstraße". Then it fires the ClearableEditText's onTouch with an ACTION_UP event at the field's right edge (x equal to getWidth()), which is where the clear icon should register. Finally it calls pick(0, "Praterstraße", 0).

The test should confirm that the start ends up as "Praterstraße 1, Wien" after clearing and retyping the same text. Without the fix, index 0 would hit a history entry instead. The later assertion, that the destination's earlier-places list has 2 entries, still has to hold. That means the retyped search must not add an extra history entry.